Picking a different unit in a calculator's unit dropdown rewrites the number the user typed. For example, 1500 W becomes 1,5 after choosing kW. The dropdown should only change which unit is selected and leave the entered value as typed, so users don't lose their input.

Today, when a menu item is clicked, MenuItemClickAction reads the previously selected DropdownOption and the field's numeric value. If both exist, it rescales the value by previous.factor / option.factor and writes the result back to the field, formatted to 4 digits. Only then does it set the selected unit. That rescaling is the behaviour users don't want. Once it goes, nothing needs a per-unit multiplier, so I'll drop the factor field from DropdownOption and reduce the constructor to a label. The alternative is to keep factor unused, but that leaves a misleading field and a constructor argument every caller has to invent. Other constructor callers elsewhere probably need updating, and that still needs a look.

In ScreensTest, dropdownRecordsTheClickedUnit builds options with the label-only constructor. It still checks that clicking "kW" makes units.get(1) the selected value. I'll remove the assertion that the field becomes "1,5". A follow-up assertion that the field still reads "1500" after the click would pin the new behaviour down.